The data-binding implementation classes that wire RecyclerViews to item lists use unclear names: the adapter setter is called as `c_2.a(...)`, and the item-binding type comes from `xd.e_2`. This keeps them from matching the binding collection adapter library's public API, which uses `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`. These bindings should use the library's real names so they compile against it and can be read. The RecyclerView's items, item layout and adapter must be set exactly as before.

In this binding class, executeBindings declares the view model's item binding as an `e_2` imported from `xd`. When the dirty bits in 0xd are set, it calls `c_2.a` with the recycler view, that item binding, the observable list of SAFullServicesItemVM, and four nulls. The comment notes that both the item binding and the items are null when the presenter or its model is null. These odd names are unclear and don't line up with the `me.tatarka.bindingcollectionadapter2` package they are partly imported from. The library exposes `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` with the same argument shape, so I'll switch the import, the local variable type and the call to those names. I'll keep the dirty-flag gating, the argument order and the null arguments as they are, so behaviour doesn't change.

The same swap has to happen in every other generated binding that uses these names: ActCollectionsMeBindingImpl (which passes its own adapter as the fourth argument), FragReadListBindingImpl, FragWordLiberaryBindingImpl, ActPteKnowlegeBindingImpl and FragSaColleageContentBindingImpl. Some of them use fully qualified names, so I need to search every occurrence of `xd.e_2` and `c_2.a`, not just the imports. If I miss one, the build breaks. A good test is to compile the module and check that each screen's list fills in, and that a null presenter or model still sends nulls to setAdapter without crashing.